Values stored in the shared YouTube params map come back untyped, so every caller casts them to String, and some callers quietly turn a non-String value into an empty string. The map holds only continuation tokens and tracking strings, so lookups should return strings directly. Callers could then drop their casts, and the comments should describe the real behaviour.

Today ChannelVideoRequest builds a follow-up page from the continuation token and clickTrackingParams that ChannelVideoParser saved under the browseId. It reads both with `as? String ?: ""`, so a missing entry and a non-String entry both become an empty string. CommentListParser instead casts with `as String?`, which throws on a non-String entry rather than turning it into an empty string. These casts exist only because YoutubeParamsMap's get is untyped, yet every put I know of stores a JsonPathUtils.getValue result, which is probably already a String. I still need to check the other put sites before I type the map as String to String?. Once get returns String?, the call sites keep only `?: ""`. The "non-String entry" case no longer exists, so the comment drops it.

I prefer typing the map over keeping the safe casts because the casts hide mistakes instead of catching them. A wrong type should fail to compile. The missing-key case must still send an empty continuation and empty clickTrackingParams, just as before. While in these parsers I am also renaming misleading locals: videoId becomes url, currentReplayUrl becomes currentReplyUrl, and the videoId-prefixed token names lose that prefix. A test should pin down two cases: a stored token is sent as continuation on isRequestMore, and an absent key sends "".